On the depart-on-time page, when a refresh returns no fresh data, the figures from the last successful load stay on screen. The start date, end date and date type have already been switched to the new query that failed, though, so the title and date controls describe a range that was never loaded. Users then read old numbers under the wrong period. After a failed refresh, the page should show the dates and date type that belong to the data actually on screen. The sibling data-analysis pages need the same fix.

Today `onResult` in `FragmentDADepartOnTimeBase` handles a null result in one of two ways. If `modelDADepartOnTimeRate` is null, it reads the stored `ModelHttpCache` under `TAG` and restores `startDate`, `endDate` and `typeDate` from it. If a model is already in memory, it only calls `displayData`. By then the fields hold whatever the user just picked for the failed request. The kept data and its title no longer match. The cause is that the fragment keeps the model in memory but not the query that produced it.

I'll keep a `ModelHttpCache` field, `mCacheData`, alongside the model. On every successful load I fill it with the current `startDate`, `endDate`, `typeDate` and the model. On a null result I take the restore branch when the model is null or when `mCacheData` exists. If a model is in memory, I use `mCacheData`. Otherwise I read the store as before. Either way I restore the three date fields and the model from that copy and assign it back to `mCacheData`, so a copy read from the store also survives later failures. I'm not re-reading the store when a model is in memory, because the stored copy could be older than what is on screen. One edge case: a model in memory with no `mCacheData` still falls through and is shown unchanged. That should only happen if the model is set some other way, which is worth a quick check. `mIsNeedCacheData` and `markTimeNow` are untouched on the failure path.

The same pattern applies to the airline, country and bridge fragments. The airline one also records the in/out choice. A test should load range A successfully, switch to range B, and return null. It should then check that the dates, the type and the model are A's. A second failure should give the same result.